The color and delayed-post helpers in UiUtils come in duplicated forms: getColor2 next to getColor, and postDelayed2 next to postDelayed. Callers across the app use the "2" variants. The duplicates should be folded into the single, plainly named helpers so every screen resolves colors and schedules work the same way.

In this dialog, the record-choice toggle styles the selected option with shape_line_red_full and white text, and the other option with shape_line_red and black text. Every text color is resolved through UiUtils.getColor2. The same getColor2 call shows up in the message, order and barrage adapters, in the login, forget-password and change-password button states, and in the payment span and dialog button. ForgetPwActivity also schedules its delayed finish through postDelayed2. I don't yet know if getColor2 differs from getColor in any real way, such as how it obtains the Context or how it handles color-state resources like sele_color_singin. I'll read both in UiUtils before merging them.

I want one helper, not two names for one job. So I'm switching every caller to getColor and postDelayed rather than keeping getColor2 as an alias. Once all callers have moved, the "2" variants can probably be deleted, and a project-wide search must confirm none remain. A test or visual check should confirm that the white/black toggle colors here and the enabled and disabled button text colors look the same as before.